The team management screen's pull-to-refresh and load-more handling is hard to read and maintain. Its refresh layout is driven through single-letter calls like b, c and f, where b even means two different things depending on arguments. The screen also observes a logout-related result from SetYsViewModel under a name that doesn't match what sibling screens use. I want this screen's refresh and load-more state handling to read clearly and to use the same view-model result as the other list screens, with no change in behaviour.

Right now TeamManageActivity closes the refresh layout through calls whose purpose is unclear from the names. In showTeamListError it uses c(1000) when way > 0 and b(1000) otherwise. In the success path, load-more uses c(500), plus f() when the page comes back empty or null, and refresh uses b(500) followed by the no-argument b(). Having b(int) and b() mean different things makes mistakes easy. I'm replacing them with the refresh layout's named methods: finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and resetNoMoreData. The order and the delay values stay as they are: 1000 on error, 500 on success. So a refresh still re-enables loading more, and an empty load-more page still marks the end of the data after finishing the animation.

The presenter wiring also observes getLoginExpired on SetYsViewModel. The other screens reach what is probably the same logout LiveData through getResult, logoutResult or c(). I'm moving all of them to one accessor, getLogoutResult, and leaving handleResource as the observer. SetYsViewModel has to expose that accessor. The other names still need a look, so I can tell whether anything else relies on them before any are dropped. The same cleanup of listener registration and callback names is happening in WalletLogActivity, TaskListActivity and FragmentTask, so these screens stay consistent.

A test should check the following. An error with way > 0 finishes load-more and never refresh, and the reverse for way ≤ 0. An empty or null load-more page triggers the no-more-data state. A refresh, whether or not it returns items, finishes refreshing and resets no-more-data, so a later load-more works again. Logout results emitted by the view model still reach handleResource.